The payment package's bound method-reference classes, PaymentFlowAction among them, extend a project-local internals.MethodReference base. They should instead be genuine Kotlin function references, so they behave and compare like every other Kotlin callable reference and carry no dependency on that local base. Constructor signatures that callers use must stay the same.

PaymentFlowAction extends internals.MethodReference and implements Function1. Its invoke() picks a bound action by kind. One constructor forwards arity, receiver, owner, name, signature and two flag values to the base. The other chooses between the deserialize and createRequest signatures by whether kind is 5, and passes 0, 0 for the two flags. I want the class to sit on kotlin.jvm.internal.FunctionReferenceImpl instead. That base takes one flags value, so the extraFlags argument has nowhere to go. I drop it from the super call but keep it in our public constructor's parameter list, so call sites keep compiling unchanged. The kind-based constructor passes a single 0. Keeping a thin local adapter would be the other route, but it would leave the extra type that I am trying to remove.

The same swap applies to every sibling reference class: BoundMethodReference, IndexedFunction, PaymentFunctionReference, SetPaymentMethodReference, TaggedFunction, FunctionRef, MethodRef, ViewModelReference, the pay-package MethodReference, and NoArgAction, which uses Function0. After that, I need to check whether anything still imports internals.MethodReference or depends on the dropped flag. A test should build PaymentFlowAction with kind 5 and with another kind, invoke each, and confirm the right action runs. It should also confirm that a wrong-typed receiver still throws ClassCastException.